The theme's surface color holder still stores its six colors as the project's own graphics.PaintColor. The rest of the UI is moving to the standard Compose Color type, so SurfaceColors should accept and expose Compose colors. Theme code should not need conversions or two color types.

SurfaceColors holds six public final color fields: base, elevated, raised, opposite, overlay and strong-fix-light. Its constructor takes the same six arguments in that order and stores them without any check. Today all of these are typed as graphics.PaintColor. Sibling theme holders such as Stroke, Background and DefaultBackgroundColors are switching to androidx.compose.ui.graphics.Color, and callers like the transition button are moving to Compose runtime and Modifier types. A SurfaceColors still on PaintColor would force callers to convert colors back and forth. The simplest consistent move is to swap the import and retype the fields and constructor parameters, leaving the field names and their order untouched.

The documented behaviour stays as it is. Nulls are not rejected, equals and hashCode will throw NullPointerException on a null color, and toString prints null. Whatever constructs SurfaceColors probably still passes PaintColor values and needs a look. A test should confirm that equals and hashCode compare all six Color fields and that the constructor maps each argument to the matching field.